The HomeScreen test rule behaves differently depending on test order. When a second test in the same JVM starts MainActivity, the app's registry may not come up as the main process, so device and receiver behaviour differs from a real launch. Every start should look like a fresh main-process launch.

HomeScreen.start() sets the media info provider and then builds MainActivity with Robolectric. Apart from that, it relies on MainActivity to set up AppRegistry. Robolectric gives each test a new application, but static state lasts for the whole JVM. So on a second start, whatever MainActivity uses to decide it is in the main process probably gives a different answer, and AppRegistry is not initialised as the main process. Tests like ReceiversTest, which send MCU state broadcasts and hand voice intents straight to IFlyTekReceiver, would then depend on which test ran first.

I'll have start() call AppRegistry.init(RuntimeEnvironment.getApplication(), true) before building the activity. That matches what MainActivity does and forces the main-process flag, so I don't have to work around the process check itself. Initialising twice must be harmless, and it is worth checking that MainActivity's own init doesn't undo this. Cleanup needs a matching AppRegistry.release, which the search test already calls in its @After. A test should run two home starts in one JVM and check that receivers still react the second time.